The Javadoc comments on our community test classes start with codes like "J8:", "J14:" or "J1-J7:". These codes point to some outside numbered list, not to anything in the code. Anyone reading the tests without that list gets nothing from them, and the codes will go stale as tests are added or moved around. Each class and test comment should just describe the behaviour it checks, in plain words. This applies to the community profile tests and to the sibling test classes that use the same scheme. No test behaviour should change.

In CommunityProfileTest, the class comment and each test's comment start with a label. The class says "J8, J9, J14-J16", and the tests say "J8:", "J9:", "J14:", "J15:" and "J16:". After the label comes a useful sentence about what the test checks. For example, editPersonProfile edits names, email, phones and the rest, and deleteMembers shows that deleting a person or organization also deletes its community. Three methods, editPersonProfile, editOrganizationProfile and readersOfOnePersonGetTheirOwnCopies, all share "J8". That shows the labels group tests by some outside scheme rather than naming them one by one.

The trouble is that these labels only mean something next to that outside numbering. Nothing in the project defines them, and a reader cannot tell what J15 is. They also tie the test suite to a numbering that becomes wrong as soon as tests are split or merged. The sentence after each label already says everything worth saying.

The simplest fix is to remove the prefix and keep the sentence. When that leaves a sentence starting in lower case, I capitalise its first letter. "J8: a person's names…" becomes "A person's names…", and the class comment becomes "Editing, deleting, member status…". I considered replacing the codes with descriptive tags or @see references, but nothing in the project would hold them. That would just move the same problem to a new place. The method names already work as identifiers.

There are a few edge cases. When the sentence begins with an identifier, such as truncateTable in CommunityRegistrationTest, I keep its lower-case form rather than capitalising it. In LinkBuilderTest the comment reads "J22 the link builders, J28 the keyword hierarchy…". That one has two labels inside the sentence, so I rewrite it as "The link builders, and the keyword hierarchy…" so it still reads as a sentence. The other test classes that use the J scheme get the same treatment so no stray codes remain: ReferenceDataTest, OrganizationTest, PublicationTest, LocusDetailTest and CommunityRegistrationTest. After the edit, a search for the pattern in the test tree should come back empty. If any other file quotes these codes, it probably needs a look as well.

Only comments change, so no new test is needed. The check is that the tests compile and pass exactly as before. Each method body, annotation and import stays the same; only the Javadoc text differs.